In the AboutContactNewFragment screen, leaving the fragment while the call-type bottom sheet is open can leave it on screen or keep the old view alive. Also, the microphone permission in the settings dialog is labelled "Bluetooth". Views should be released cleanly when the screen goes away, and the permission should be labelled correctly.

The fragment holds a view binding in `_binding`, plus `callTypeBottomSheetDialog` and `callTypeBottomSheetBinding`, which are probably created in `setupBottomSheets()`. There is no `onDestroyView` override, so when the user navigates back with `popBackStack()`, these references outlive the view. An open dialog can outlast its view or leak its window, and the bindings keep the old view tree in memory. I'm overriding `onDestroyView` to dismiss the dialog if one exists, then null out all three. This is the standard cleanup point for fragment view bindings, and it also covers the case where the view is torn down but the fragment stays on the back stack. Safe calls keep it harmless when the sheet was never built. I should check that `binding` is not read from callbacks after this point.

Separately, `showSettingsDialog` builds a `Permission` titled "Bluetooth" but pairs it with the microphone icon and `make_call_description`. I'm changing the title to "Microphone". A test should rotate the device or navigate away with the sheet open and check that nothing leaks or crashes.